Choosing a category in the catalogue screen shows only that category's row, and typing a query then drops the category and searches the whole section. For Live, a chosen category loads every channel into one row in a single read, which gets heavy on large lists. Grid cards also react only to a plain click: focus, long press and the TV menu key do nothing. I want a chosen category, and Live in general, shown as a scrolling grid that loads in pages and narrows by the typed query. Cards should report focus and offer their secondary action on long press or the menu key.

Today the body of the catalogue screen picks its content in a fixed order: the account overlay, then search results whenever the trimmed query is not empty, then home or the section. Because any query wins, picking a category and then typing sends the user to section-wide search results and the category is ignored. In the section view, rows are drawn when no category is selected, or when a row's category id matches the selected one, so a chosen category collapses to one horizontal row. For Live, where the view model builds no rows, a selected category starts `ScreenEffects.loadChannels`, which reads all of that category's channels from the DAO at once into a remembered list and draws them as one `itemRow`.

My fix is to decide "searching" as a non-empty query with no selected category. The search-results branch then only runs when no category is chosen. With a category, the query narrows that category instead. In the section view, rows are drawn only when nothing is selected. Below them, a new `grid` is drawn when `viewModel.hasActiveFilter()` holds or the type is Live. I still need to check that `hasActiveFilter` is true whenever a category is selected. If it is not, a chosen non-Live category would show neither rows nor a grid.

The grid reads `viewModel.getPagedItems()`, a flow built from the current type, the selected category id ("" for all) and the trimmed query. Each new request starts a new pager over a `PagingSource` that calls a new repository `page` method using LIMIT and OFFSET. I prefer this to extending `loadChannels`, because it streams pages as the user scrolls and does not hold a whole category in memory. One source also serves every section, not just Live. Cards come from `DetailsRowContent` in a lazy grid of 6 columns on TV and 3 otherwise. The selected index starts at -1, so no card is highlighted before focus. With this in place, `loadChannels` and its imports of `MutableState`, `CatalogueSync` and `Category` can go. The view model's repository has to become internal so the paging source can reach it.

`MediaCard` currently takes `onFocus` and `secondary` but uses neither; it wires only a click. I'm replacing the click with a combined click whose long press runs `secondary`. I'm adding a focus listener that calls `onFocus` only when the card gains focus, not when it loses it. I'm also adding a key handler for `KEYCODE_MENU`. It consumes both the down and up events, so the key doesn't fall through to something else, but fires `secondary` only on `ACTION_DOWN`, so one press is one action. Other keys return false so D-pad navigation keeps working.

Edge cases: Live with no category now shows the full paged channel list, which it never did before. A short page ends paging, and `getRefreshKey` returns null, so a refresh starts from the first page. That is acceptable because a changed filter is a new request anyway. A query that matches nothing in a category shows an empty grid, not "No results". I'll leave that as is for now. The query text must have LIKE wildcards escaped, so a typed "%" or "_" matches itself.

Tests should check the following. A query with a chosen category shows the grid, and a query without one shows search results. Live shows the grid with or without a category. The DAO's `page` honours limit and offset, treats "" as all categories, and matches the query the way `search` does. On a card, a menu-key down calls `secondary` once and the up does not, while other keys are left unhandled.